On the wholesale screen, the button beneath the picked shop does the wrong thing. After a user picks a shop from the search results, that button's icon turns active, suggesting they can go ahead. Pressing it instead wipes the code, name and phone fields and drops the selection. The user has no way to move from a found shop to scanning products for it. The button should open the wholesale scan screen for the picked shop, both online and offline, and do nothing when no shop has been picked. This applies to both wholesale adapters.

In the click listener, case 9 handles WholesaleAdapter and the default branch handles WholesaleListAdapter. Right now both reset clearButton to the delete_icon drawable, clear codeInput, nameInput and phoneInput, and set selectedKey to "". That undoes the row pick that TransactionClickListener2 actions 6 and 7 make, even though those actions switch the same button to an active icon. The user sees a proceed control and gets a reset. I want both branches to hand selectedKey to the scan screen. I'm not keeping a reset path here; the pick itself already drives the button state.

Both branches should do the same thing, so I'll write one static helper that takes the WholesaleActivity and the key. If the key is empty there is no pick yet, and the helper returns without doing anything. Otherwise it starts WholesaleScanActivity with the key as "sidxSold" and activity.online as "statusOnline". The key meaning changes with the mode: offline it is the local shop id, online it is the server sidx. WholesaleScanActivity reads sidxSold under statusOnline, so I pass the flag with the key rather than translating the id in the listener. I should probably double-check that selectedKey really holds the sidx in online mode and not a display code. In the test fixture the code field reads S0002 while the extra is "2", which suggests it does.

The imports change too. ResourcesCompat and R are no longer used, and Intent and WholesaleActivity are needed. A test should search online, pick the first row, press cancel_button, and check that the started intent targets WholesaleScanActivity with sidxSold "2" and statusOnline true. The offline path should be covered as well, and so should pressing the button with nothing picked.